In the trainer chat screen, sent text and image messages never leave their "sending" state even after the server confirms delivery. Only voice messages switch to sent. All three message types should show the same confirmed-sent status once the send succeeds, so users aren't misled into thinking they failed.

Right now each send path registers a callback with onSuccess(String str). The voice sender's onSuccess calls modifyMsgViewStatusSuccesss(str), and a comment there explains that the text and image callbacks only log via LogUtil.info(TAG, "onSuccess"). That is why text and image bubbles stay stuck in their pending state. The fix is simply to have those two onSuccess handlers make the same modifyMsgViewStatusSuccesss(str) call as the voice path. Once all three match, the comment describing the asymmetry is wrong and should go.

I'm reusing the existing helper rather than writing per-type status code. It probably already finds the message view by the id or payload in str and updates it. I still need to check that the text and image callbacks pass a str in the form the helper expects, and that the helper tolerates a view that has been scrolled away or removed. A test should send a text message and an image message, trigger onSuccess, and confirm each view's status changes to success, just as it does for voice.